Some names in ImageOptions describe the wrong thing. The constant called noCropOptions has nothing to do with cropping: per its own comment it differs from defaultOptions only in not caching in memory. In loadCachedOptions, the file and drawable read from the disk cache are called "final…", which hides what they are. Rename them so the code reads truthfully.

The options set now named noCropOptions builds with cacheInMemory(false), cacheOnDisk(true) and RGB_565. Its doc comment says it differs from defaultOptions only in the first boolean flag being false, and that flag is the in-memory cache setting. Nothing about it touches cropping, so I'm renaming it noMemoryCacheOptions to say what it actually does. It is public static, so every caller elsewhere in the project that refers to ImageOptions.noCropOptions needs the new name. I still need to search for those. Otherwise the build breaks. The Javadoc wording can stay, since it already describes the memory-cache difference.

In loadCachedOptions, finalFile and finalDrawable are what the ImageLoader disk cache returns for the url, and the drawable built from that file's path. Calling them cachedFile and cachedDrawable makes clear where they come from. These are local renames only. The null check that falls back to defaultOptions and the builder that uses the drawable for showImageOnFail and showImageForEmptyUri behave exactly as before. There is no behavior to test. A successful compile of the callers is the real check.